The save dialog looks up the current document's DoorData through an older app-level accessor, while the rest of the code is moving to a single view accessor. Both lookups in FileSaveDialog should use that accessor, so the dialog keeps compiling and resolving the same object once the older names are gone.

In FileSaveDialog, two branches fetch the document's DoorData by calling this.app.getData(15, null). The first branch runs when a name is being built and checks the result for null before deriving a base name from the last dot. The second branch runs when the filter is neither a 永中Office file nor a template and its extension is not "*", and it reads data.getName(). Across the codebase, lookups by index such as getCurrentObject(15, null), queryObject(15, null), getModuleView and getObject(17, null) are being folded into getView. The DoorData interface is also losing its alias defaults, including getData. So getData is probably going away, or being narrowed, on the app side as well.

I am switching both calls to getView(15, null) and keeping the DoorData cast and the null checks. A test should confirm that getView(15, null) on the app returns the same DoorData that getData returned. It should also check both paths: when the view is absent, the result and name handling stay as before, and when it is present, the derived name is unchanged. Other callers of the old accessor still need a look.